The chat message length filter ignores replaced text. When a user selects part of a long message and pastes or types over it, the filter counts the selected characters as still present. The 500-character warning then shows too early and the input is cut too short. Only the text that stays should count.

Today `filter` in `MaxLengthInputFilter` adds `source.length()` to the full `dest.length()`. It treats every edit as a pure insertion. The framework passes `dstart` and `dend` to mark the span of `dest` being replaced, and that span will vanish once the edit lands. So when a selection is overwritten, the sum is too large. The toast fires early, and the substring bound `500 - dest.length()` keeps too few characters. That bound can even go negative, which would make `substring` throw.

The fix is to subtract `dend - dstart` from the existing length in both places: the threshold check and the cut length. Then the two stay in step. The `>= 500` comparison and the limit stay as they are. I also update the comment to say that only the text not replaced counts.

A test should cover these cases:
- A pure insertion still behaves the same: dest 480, source 30 keeps 20.
- Replacing a selection that brings the total under 500 passes through untouched.
- Replacing within a nearly full field trims against the remaining length, not the full `dest` length.